The audio player has two problems. The reported track length is actually the current playback position, so the total time and the progress bar are wrong. Also, pausing and returning to the screen can crash, because resuming sets up the progress updates again even when they are already running. Duration should be the real track length, and resuming should never crash.

Right now `getDuration()` in `Player` returns `mediaPlayer.getCurrentPosition()`. That is a plain copy-paste slip, so it should return `mediaPlayer.getDuration()`. The second bug is in `onResume()`. When `mTimer` already exists, the else branch schedules the same `mTimerTask` again. A `TimerTask` can only be scheduled once, so the second call throws `IllegalStateException`.

One option is to keep the else branch and hand it a fresh task each time. I won't do that, because the original task would still be running on the same timer, and two tasks would then post progress every 50 ms. Instead I will do nothing while a timer exists, since it keeps running until `stop()`. Only when `mTimer` is null will I create a new `Timer` together with a new task. For that, the anonymous task needs to become a named inner class, `ProgressTask`, that I can construct again. I still need to check that `stop()` cancels the timer and sets `mTimer` to null, or the restart path will never run.

A test should pause and resume twice and confirm nothing throws and only one task is scheduled. It should also confirm that `getDuration()` matches the media length and not the position.